The account details screen leaves out two things people expect to see there. The birth date is never shown or saved, so anything entered for it is lost when the profile is saved and never comes back on reload. The home, work and other address rows stay blank even when the user has saved addresses. The screen should also fill itself when it opens, without waiting for something else to trigger a load. Users should see their real birthday and a readable one-line summary of each saved address, and a saved birthday should persist.

Today `AccountDetailsRepository` moves only name, email and phone between `UserData` and `AccountProfile`. `fromUser` and `reload` copy those three fields, and the save path writes back only name and email (an empty email becomes null). Nothing reads addresses, so `homeAddress`, `workAddress` and `otherAddress` on the profile keep whatever default they start with. `AccountDetailsViewModel` only fills its state when something calls `loadState`, so a freshly created view model shows nothing until that happens.

For the birthday, `UserData` now has a nullable `birthDate` string in yyyy-MM-dd form. I am threading it through the same three places as the other fields: `fromUser`, `reload` and the save. I am mirroring the email rule so an empty field is sent as null rather than an empty string. `AccountProfile` probably needs a `birthDate` field for this, and that still needs a look.

For addresses, `GetAddressesResponse` now carries `userAddresses`, each with a `UserAddressType`. I am adding a suspend loader in the repository that calls the API through `BackendApi.result` with a default `GetAddressesRequest`, which means no country filter. For each of HOME, WORK and OTHER it takes the first address of that type. A type with no address gives an empty string. The line is address1, then address2, then postal code and city joined by a space, all separated by commas, with nulls skipped. If both postal code and city are missing, that whole segment is dropped instead of leaving a stray empty part. Because only `onSuccess` is handled, a failed call leaves the rows as they were, and that seems acceptable for read-only display. I am calling this from `loadState` before the state is posted, so the screen receives one complete snapshot rather than two updates. I am also starting `loadState` with a null user from an `init` block in `viewModelScope`. The `init` sits above the `state` declaration, so I need to check that the launched coroutine suspends before `state` is touched.

Tests should pin down several things. The address formatting needs cases with every field, with address2 missing, with only postal code or only city, and with neither. The first-of-type choice needs a case with two HOME entries. A missing type should give an empty row, and a failed request should not clear existing rows. The birth date should survive a save and reload, and an empty one should be sent as null.